After the HTTP client library upgrade, the route-keys request code no longer compiles: request method, headers and URL are now properties rather than getters, and a route key's name can be null. It needs to build again, with logging and route-key saving behaving as before.

In `VORouteKeysRequest`, the debug log before enqueuing reads `call.request().method()`, `headers()` and `url()` as calls. The newer library, probably OkHttp 4, exposes these as Kotlin properties, so I switch to `method`, `headers` and `url`. The log text stays the same. `VOTeamNextOnCallRequest` builds the same kind of log line, so it gets the same fix, and any other request classes that log this way probably need it too.

The other break is in the route-key loop. The code already falls back with `it.name ?: ""`, but it calls `it.name.contains(".+")` directly, which fails to compile now that `name` is seen as nullable. I make that check null-safe and compare it to true. A null name then skips the "default" branch and is saved as an empty string instead of throwing. A test should check three cases: a null name is stored as "", a name containing ".+" is stored as "default", and any other name is passed through unchanged.